The download callbacks in BulkDownloadDialog take an integer named `i`, and DetailActivity's take one named `position`. Neither name says what the value is. Implementations of the download listener should name their parameters clearly and consistently, so readers know what each callback receives. Log tags should be meaningful too.

In BulkDownloadDialog the anonymous listener overrides onStart, onComplete and onError with a first integer parameter called `i`. DetailActivity names the same parameter `position` and logs it that way. That is misleading: the value is probably the font's identifier, not a list position. DetailActivity's onComplete also calls its second and third parameters `url` and `filePath`, while BulkDownloadDialog uses `path` and `filename`. I'm renaming the integer to `fontId` in both places and aligning DetailActivity's onComplete on `path` and `filename`. Its log message then reads "fontId" and prints `filename`.

These are parameter renames plus changes to log text. Overrides don't depend on parameter names, so behaviour stays the same apart from log output. In DetailActivity, the `onError(position)` call inside onComplete must change to `onError(fontId)`. FontDownloadTask's TAG of "j" is unclear, so I'm making it "FontDownloadTask". It would be worth checking the DownloadListener interface so it uses the same names. No test is needed beyond the code still compiling.